The search results screen misbehaves when searches overlap or fail. A late reply for an older keyword can overwrite the first page or the error state of the current search. An error reply that carries no usable error payload crashes the screen. Scrolling after a failed first load can also start a "load more" request. Stale replies should be ignored, bad payloads should not crash, and paging should stay idle until the first page has loaded.

In the paging path, `loadMore` returns early while the state is FIRST_LOADING or LOADING_MORE. It does not return early on FIRST_LOAD_ERROR. So after the first page fails, a scroll can switch the state to LOADING_MORE and ask for `nextOffset`, which is probably meaningless because no first page arrived. I add FIRST_LOAD_ERROR to the early return. Retrying is then left to the first-load path. The cleaner fix would be to move this to a `when` on the state, but extending the existing condition is the smallest change.

The paging `onError` already drops replies whose `query` differs from the current `keyword`. The first-page callbacks do not. A slow reply to an earlier search can therefore overwrite `mutableError`, the loading state, or the result list for the newer keyword. I add the same keyword guard to both `onError` and `onSearchResult` in the first-load callback. That matches the existing pattern, so I don't need a request token.

Both error handlers cast the serializable with a hard `as`. A bundle that holds another type throws ClassCastException, and one that is missing the key throws NullPointerException. This probably also happens when `extras` is null, because a null cannot be cast with a hard `as` to a non-null type. I switch to `as?`. This assumes `toPctError` is an extension on the nullable type. If it isn't, this won't compile, so I need to check that it maps null to a generic error.

Tests should cover three cases. An error or result for an old keyword leaves the state unchanged. Null or wrong-typed extras still produce an error state without crashing. `loadMore` does nothing while the state is FIRST_LOAD_ERROR.